The fragments still cast every result of findViewById to its concrete widget type: TextView, ImageView, CheckBox, RecyclerView, LinearLayout. This is true in onCreateView of QuizFragment and of several other fragments and view holders. findViewById is generic now, so the casts are redundant. They clutter the code, they draw lint warnings, and they hide the real view type behind the field declaration. Drop these casts across the fragments and keep behaviour exactly as it is. The aim is setup code that is easier to read and a build that stays free of warnings.

In QuizFragment.onCreateView the fragment inflates fragment_quiz and looks up each widget with an explicit cast. That covers mImageReponse as ImageView; mQuestion, mEnonce, mScoreView and the four mReponse fields as TextView; and mCheckBoxA through mCheckBoxD as CheckBox. Each lookup is then used right away, for setText, setChecked or attaching a listener. The casts are redundant because findViewById returns a type parameter bounded by View, which is inferred from the assignment target. The compiler already picks the right type from each field's declared type, so writing the cast again just repeats the declaration. The same pattern runs through QuizImageFragment, QuizImageListFragment, PropositionFragment, PropositionListFragment and ProblemeListFragment, both in their onCreateView methods and in the holder constructors. It probably appears in a few more files too, so I need to search the whole project and not trust only the ones I remember.

The plan is to drop the cast and let inference work. I could also switch to view binding or a helper that looks views up by type, but that changes build configuration and field declarations for what is meant to be a pure cleanup. Removing the cast keeps every field, id and call order exactly as it is.

The one place that needs care in this file is the checkbox wiring. mReponseA and mCheckBoxA both look up R.id.quiz_reponse_a, so they point at the same view, a CheckBox, which is a TextView. Without the cast, inference gives TextView for the first field and CheckBox for the second. The runtime check stays where it was, at the assignment, so a layout mismatch fails the same way as before. The order matters and must not move. mScoreView and mImageReponse have to be assigned before updateScore(mScore) runs. Each setChecked call with the stored state has to come before its listener is attached, so that restoring an answered question does not score it a second time. Only the right-hand sides of the assignments change, and none of the listener bodies do.

There is one thing to watch when inference has no target. In QuizImageListFragment the detail layout is assigned straight into a LinearLayout local, so that works. But any call site that chains a subclass-only method onto the lookup would infer View and fail to compile. So I should only remove casts where the result goes into a typed field or local, and check that the compile target is recent enough for the generic signature.

For testing, this needs no new behaviour tests. The project has to build cleanly with the redundant-cast warnings gone. The existing quiz behaviour should also still hold: restoring a checked answer on view creation leaves the score unchanged, and ticking a box still updates mScoreView and mImageReponse. That shows the aliased checkbox and text views still resolve to the same widget.